When several clock-punch collections run in parallel, they interfere with each other. The logging facade is shared across all collection threads and gets replaced each time a collection starts, so a thread can write its log entries through another thread's facade. The shared counters that track open collections are updated without coordination and are not decremented if a collection fails partway. Each collection should log through its own context, and the counters should stay accurate under concurrency and after errors.

Right now `ColetaBatidasThread` keeps its `ImplFacadePto facade` in a static field. `call()` sets it from the caller's facade or falls back to InspetorREP's context, so every new thread overwrites the one the others use. Any thread still running `salvaAdmLog` can then log against the wrong context. The fix is simple: make `facade` an instance field. Each Callable instance gets its own facade from its own `call()`, and nothing else needs to share it. I still need to check that no static method in this class reads `facade`. If one does, it won't compile once the field stops being static.

The counters are the second problem. `OperacoesSistEquipamentos.contMaxColeta++` in `call()` and the decrements of `InspetorREP.semaforoNOutColeta` and `contMaxColeta` at the end of `EfetuaColeta` are plain read-modify-write operations on shared statics. Concurrent threads can lose updates. The decrements also sit at the very end of the method, so any exception that escapes leaves the slots held forever. That probably stalls later collections once the semaphore looks full.

I'll wrap the body of `EfetuaColeta` in try/finally and do the decrements in the finally block. I'll guard the increment and both decrements with `synchronized (OperacoesSistEquipamentos.class)`. I'm choosing this over switching the fields to AtomicInteger because those fields are probably used elsewhere as plain ints, and this keeps the change inside this file. The catch is that any other code touching these counters has to lock the same monitor, or the lock doesn't protect anything. I need to check where `semaforoNOutColeta` is incremented, since that happens outside this method. A test should run a collection that throws and confirm both counters drop back to their earlier values. It should also run several threads with different facades and check that each one logs to its own.